Each screen test class keeps its own private helper for starting an activity, and the copies have drifted: one idles the main looper after setup and another does not. Some tests also check several unrelated behaviours, so a test's name does not say what broke. In the category screen tests, the icon-picker test also checks the category picker's result, and the preference test toggles a setting twice. I want the start-a-screen step shared by all screen tests and behaving the same everywhere, and each test narrowed to one behaviour its name describes.

Today this test class has a private generic start method. It sets the intent's class against the test's context field and calls Robolectric.buildActivity(...).setup().get(). It never idles the main looper. The debt and loan test has its own static start that does idle the looper, and the home test has its own launch helper. There is now one shared helper that sets the class on the application, sets up the activity and idles the looper. I will remove the local copy here, statically import the shared start, and drop the Robolectric import that only the local copy used, along with the ActivityController import. The shared version idles the looper, which the local one did not. So every screen these tests start will have its pending main-looper work already run. That should only make the tests more faithful, but any assertion that relied on work still being queued needs a look.

The icon test, pickedCategoryAndIconGoBackToTheirCallers, also expands group 1, clicks position 2 and asserts that "Food:Lunch" comes back as the picker's result. I will narrow it to the icon: the picked icon reaches its caller, and the category list then shows the icon on row 1 but not on row 0. I will rename it pickedIconGoesBackToItsCallerAndTheCategoryShowsIt to match. The category-pick result deserves its own focused test, and whether one already exists still needs a look.

The preference test clicks row 1 and checks that "time" becomes false in MY_PORTFOLIO_TITLES. A second click then checks that it flips back to true. I will keep only the first click, so the test pins down one thing: a click turns the setting off. assertTrue is then unused and goes from the imports. After this, the icon-visibility and preference-off assertions should still pass with the shared start.